The GL viewer code in GLFrame carries clutter that makes it harder to read: a fully qualified AWT type name, casts that do nothing, and a throwaway temporary in the mouse-wheel zoom handler. I'd like these tidied up. Zoom, projection and drag behaviour must stay exactly as they are.

In reshape the aspect ratio is computed as (double)w / (double)h. Casting w alone already forces a floating-point division, so the second cast adds nothing. In mouseWheelMoved the integer expression is cast to double and then divided by 100.0. That literal already makes the division floating-point, so the cast is redundant. The result also goes into a local scale_ that is used only once, so I can fold it straight into scale *= and call repaint as before. The start_point and end_point fields spell out java.awt.Point. Switching to plain Point only compiles to the same type if java.awt.Point, or java.awt.*, is imported and no other Point is imported. I still need to check the imports for that.

None of this should change the numbers produced. A test should pin down that aspect is still w over h as a double. It should also check that one wheel notch of rotation -1 still multiplies scale by 1.05 and a rotation of +2 by 0.90, as the existing comment says.